A section row (SectionChild) can only mark whether its value is linkified. Some rows need to act as phone numbers the user can tap to call. They need a way to be marked as callable, and that marking has to survive being written into and restored from a Parcel. For example, it should still be there after state restore or when the row is passed between screens.

SectionChild is a Parcelable data class holding title, value, isLinkify and an optional id. The private Parcel constructor reads these in a fixed order: two strings, an int for the linkify flag, then a presence int followed by a long only when the presence int is nonzero. Nothing today says whether a row's value should trigger a call, so I'm adding an isCall Boolean that defaults to false. The default keeps existing callers compiling without changes.

The risk is the parcel order. I'll write isCall as an int after the id block and read it last, after the optional long. That keeps both paths symmetric whether id is null or present, and I'll update the doc comment so it states the order. A round-trip test should cover all four combinations of null or non-null id and true or false isCall. The adapters that render these rows probably still need to act on the flag.